The Refresh PSN test should model the real case: two PSNs show the same product, one cuts a link and commits it, and the other stays stale until the user refreshes it. Today the change comes from a delete in an unrelated PSN, which does not show that.

Today the test opens BIKE and expands 1.2, 1.2.2 and 1.2.2.1. It then opens WHEEL as a second PSN, deletes node 2.1 there and submits Delete#P310. Only after that does it check that the first tree still lists 1.2.1 RIM and that Refresh PSN reports "Nodes loaded again from the server: 3." A delete in a different product is probably not the sharpest test of a stale view. What I want is the same product open twice, with the second PSN committing a structural change.

So the second PSN opens BIKE again and expands 2.2. I select 2.2.1, run Cut link, select 2.2, run Commit modifications and submit CommitLog#@PART_LIST 1. The rule I pin down in a comment is that the committing PSN reloads its own tree and the other PSN does not. The test then checks two things: first, the first tree still shows 1.2.1 RIM, and second, Refresh PSN still reports 3 reloaded nodes. I keep the stub setup and the later assertions as they are.